The track metadata class stores values under names that do not match what they hold. The decoder's duration goes into "id" and the stored duration into "fallbackId". The podcast flag lives in "compilation" and the resume bookmark in "trackNumber". The parsed track number sits in "year", and the year sits in "duration". Every caller has to remember this mapping, and code that reads a field by its name gets the wrong value. I want each value stored and read under a name that says what it is, with playback, bookmarking, duration display and cast metadata behaving exactly as they do now.

Today `readTrack` fills a `TrackInfo` from the MediaStore cursor with shifted meanings. The parsed track number goes through `setYear`, and the `YEAR` column goes through `setDuration(int)`. `IS_PODCAST` goes through `setCompilation`, the `DURATION` column through `setFallbackId`, and the `BOOKMARK` column through `setTrackNumber`. When the decoder opens a track, `openQueuePosition` writes the decoder's duration with `setId`. `getId()` returns `id` when it is positive and otherwise `fallbackId`, which defaults to -1. The players then show `getId() / 1000` as the total time, and the cast decoder hands `getId()` to `setStreamDuration` and `getYear()` to `KEY_TRACK_NUMBER`. The data flows correctly, but only by convention, and comments such as "getTrackNumber() holds the stored bookmark column" exist to explain that convention.

Nothing is numerically broken. The problem is that the names lie, and that is a trap for any new caller. Anyone who calls `getYear()` expecting a year gets a track number, and anyone who calls `getTrackNumber()` gets a bookmark in milliseconds. I want the fields named after their contents. `duration` holds the decoder value and `storedDuration` the MediaStore value. `podcast` holds the flag, `bookmark` the resume position, and `trackNumber` and `year` hold what they say. `getDuration()` keeps the same fallback rule that `getId()` had.

I could keep the old accessors and add correctly named ones beside them, but that leaves two names for each value and keeps the trap open. A clean rename makes the compiler find every caller. That matters most because the names are reused with new meanings. `setDuration` switches from int year to long duration, and `getTrackNumber` switches from bookmark to track number. Any caller I miss would still compile but read the wrong value, so I must review each use of these two names by hand. The defaults must move with the values. The slot that held the track number defaulted to -1, so `trackNumber` gets -1. The slot that held the year defaulted to 0, so `year` gets 0. Both duration fields stay at -1.

Some callers have to follow. In `DecoderManagerCustom`, the change check compares the new duration with `getDuration()` and dispatches `META_CHANGED` only when the stored value differs. The circular, pager and cast players format `getDuration() / 1000`. `DecoderManagerCast` logs and sets the stream duration from `getDuration()` and sends `getTrackNumber()` as the track number. In this file, `saveBookmark` and the resume seek switch to `isPodcast()` and `getBookmark()`, and the local names and comments follow. The theme calls for icon contrast and icon set move to `getIntAttr`, which fits because those attributes are integers rather than colours. I still need to search the rest of the project for other uses of `getYear`, `getTrackNumber`, `isCompilation` and `getId` on `TrackInfo`.

Edge cases stay as they are. A decoder duration of 0 or -1 still falls back to the stored duration, and the `DecoderManagerCustom` comparison goes through the same fallback getter it used before. The bookmark rules stay unchanged. A save happens only when the position is at least 10 seconds from the stored bookmark. A position within 15 seconds of the start, or within 10 seconds of the end, writes 0.

A test should pin down that `readTrack` maps each cursor column to the accessor with the matching name, including the defaults. It should check that `getDuration()` prefers a positive decoder duration and otherwise returns `storedDuration`. It should cover the documented `saveBookmark` cases: with a stored 60000, a position of 65000 writes nothing, 75000 is written as is, and 12000 writes 0. Finally, it should confirm that cast metadata carries the real track number.